The message classes are moving from the Castor-generated types in the castor.notificationlist package to the JAXB types under hk.gov.dranetor.spica.jaxb. The subscription test client still builds its request with the old Castor Member and addMember, so it no longer matches the rest of the code. It needs to build subscription requests with the JAXB classes, so the manual subscription test keeps compiling and keeps working against the service.

Right now SubscriptionTest prompts for each member's channel address and original channel address. It builds a Castor Member for each one and collects them in an untyped list. Then it adds each member to the request by casting it back and calling addMember, in the order they were entered. NotificationClient and the datatype classes now import from the jaxb.subsmain package, and CastorUtils now binds with JAXBContext. So the Castor classes here are out of step with the rest, and the request should be built from the JAXB SubscriptionRequest instead.

In that JAXB model the member type is MemberType. It has no addMember. The generated class exposes a live list through getMember(), so I add to that list instead. I'll keep the raw list and the cast so the change stays small, and keep the entry order. The setters setChanAddr and setOrigChanAddr should carry the same names on MemberType, but that still needs a check against the generated class. The comment about the cast has to be updated too. A test should marshal a request with several members and check that they appear in entry order with both addresses.